The solar generator's screen shows the wrong stored energy and capacity once either value is larger than a menu data slot can carry, because the numbers get truncated on their way to the client. The screen should show the real stored FE and capacity at any size, with the generation rate still shown as before, so players can trust the readout.

Right now the generator's ContainerData exposes three ints through m_6413_: stored energy at index 0, capacity at 1 and currentGeneration at 2, with a count of 3 from m_6499_. Menu data slots only carry 16 bits, so any stored energy or capacity above that range arrives on the client mangled. The airlock projector already handles its colour this way, by sending a low half and a high half, and it is getting the same treatment for energy and capacity now. I'll follow that pattern. Energy goes out as low and high 16-bit halves at indices 0 and 1, capacity as halves at 2 and 3, and the generation rate moves to index 4, for five slots in total. Writes from the client are still ignored. The generation rate stays a single slot because a per-tick rate should fit in 16 bits.

The client side has to agree with this layout. The solar generator menu needs a SimpleContainerData of 5, it has to register 5 slots, and its getters have to rebuild each value as (high << 16) | (low & 0xFFFF). The screen then reads those getters rather than raw indices. Masking the low half in the client getters keeps sign extension from corrupting the high half. A test should confirm that values above 65535, and values exactly at the 16-bit boundary, come back unchanged through the round trip, and that the rate still lands at index 4.